The province list's click listener implements an interface named `br.com.dina.ui.widget.e` and overrides a method called `a(int)`. Neither name says what it does. The listener should use the table widget's readable click-listener contract instead, so readers can tell it handles a row tap.

ProvinceItemClickListener implements `br.com.dina.ui.widget.e` and overrides `a(int index)`. The index selects a province from the `provinces` list, and the listener starts ProvinceActivity with that name as the "province" extra. The behaviour is fine. The problem is naming. Nobody can tell that `e` is the table-row click callback or that `a` is its handler. The other listeners in this package use the same unclear `e`/`b` interfaces. I'm moving this one to `UITableView.ClickListener` and renaming the method to `onClick(int)`, and I'll import `UITableView` rather than writing out the fully qualified name.

The intent extras and the index lookup stay exactly as they are. The library's interface has to declare `onClick(int)`, or `@Override` won't compile. HostelSelectListener and HostelMenuListener switch to `UITableView.ClickListener`, and the button listeners switch to `UIButton.ClickListener`. I still need to check the widget classes and every call site that invokes `a(...)`. A test should show that tapping row i starts ProvinceActivity with `provinces.get(i)`.